When a user's access token expires, app pages already report the failure, but the main screen's "me" and "apps" tabs only show a toast and leave the user signed in. They should log the user out to the login screen as well. The test helper has to reach that main screen so the behaviour can be checked.

Today `handleTokenError` only shows the `token_invalid` toast. `handleError` never routes through it, so a request from the main screen's tabs that fails with `TOKEN_INVALID` leaves the user logged in on a dead token. I am making `handleError` check the token error first. When the user is still logged in, `handleTokenError` sends the `ACTION_TOKEN_EXPIRE` broadcast, the same one used for a web page's overdue token, and clears the token with `TokenCleaner`. Clearing makes it fire once even if both tabs fail. The `isLogin` guard keeps repeat errors from re-broadcasting.

To test this, `CordovaPage` has to keep the `MainActivity` it launched the page from. It currently passes only the `WebViewActivity` controller, so I add a `main` field and pass it through the constructor. The extended `UserAuthPluginTest` clicks `main_tab_me` and `main_tab_app` and waits until `isLogin` is false. It then asserts that `LoginWithAccountActivity` starts. `SyncManagerTest` should compare the toast against the `token_invalid` resource string instead of a literal.